WechatShareHelper.share calls into the sharing SDK through single-letter methods and types such as e.a, b_2, wechat.a and wechat.d. Nobody can tell which platform call is being made. It should use the SDK's descriptive API names, with the same behaviour, so the helper can be read and maintained.

Today share() does three things. It gets the WeChat platform from cn.sharesdk.framework.e.a(App.getContext(), Wechat.d), attaches the listener with wechat.a(listener), and then calls wechat.d(null). The parameter type b_2 and the method names say nothing about intent, and the doc comment refers to d(null), which is just as opaque. The sibling helpers and MainActivity go through the same SDK with the same short names, so this is one piece of a broader move to readable names. I map each call to its named equivalent: ShareSDK.getPlatform with Wechat.NAME, setPlatformActionListener, and showUser(null). The parameter becomes PlatformActionListener.

The order matters and has to stay the same. The listener is attached before showUser(null), and the comment promising that should name the new call. I don't add behaviour such as an SSO setting, even though the Weibo helper calls one. The Weibo helper and any other callers passing a listener need the same type change, and MainActivity's SDK init needs the same renaming, so everything compiles against one API. A test should check that share() looks up the WeChat platform by name, sets the listener first, and then calls showUser with null.